Every screen and view model that listens for the app's own Bluetooth service broadcasts registers its receiver without saying whether it is exported. On newer Android versions this is required for runtime-registered receivers, and the app can fail when opening these screens. Registration should declare the receivers app-private and work across all supported API levels.

Today SettingBikeSpeedPriorityActivity calls the plain registerReceiver with mGattUpdateReceiver and makeGattUpdateIntentFilter(), just before it queues the command-31 read. The same pattern appears in the other setting activities and in the course and setting view models, which call context.registerReceiver. Newer platforms require an export flag on receivers registered at runtime. These actions, such as SERVICE_SETTING_COMMAND_RETURN and SERVICE_POST_DATA, probably come only from the app's own service, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload with Context.RECEIVER_NOT_EXPORTED. That overload would need SDK_INT branching at every call site, while the compat version handles older levels itself.

Order matters here. The receiver must stay registered before addReq and startSyncSettings, or the reply could arrive with nothing listening. I still need to check how the service sends these broadcasts. If any are implicit and the flag filters them out, the sync chains would stall. Also, unregisterReceiver in onDestroy needs no change. A test should open the screen on a recent API level and confirm the speed-priority reply still reaches the receiver.